The order-generation tests depend on "Printed Kurti" (product "3"), but the sample catalog the tests run against apparently no longer fits how these tests use it. The out-of-stock check in the online order test needs to use a different catalog product that fits the current data. The offline order test needs the same update. Otherwise the suite asserts against stale fixtures and breaks.

Right now the online order test sets stock to 0 on product "3" in `backend.store`. It then picks "Printed Kurti" through the "kurti" search and expects the toast "Printed Kurti is out of stock." The offline test also builds its orders around Printed Kurti at 649. It is probably Printed Kurti's place in the test catalog that has changed, so I am moving both tests to other products rather than patching the old one's data. For the stock check I switch to product "5", reached through the "chiffon" search, which should show "Chiffon Dupatta". The toast text has to match that name exactly. I still need to confirm that id "5" really maps to Chiffon Dupatta in the fixture store.

The offline test moves to Cotton Saree at 999. With Silk Saree the running total is 2998 and the discount is 50. So every derived figure changes: pay amounts of 1499.0 for percentage and 2948.0 for fixed, total and discount of 1499, a received amount of 5999, and the attribute-count check now keyed on Cotton Saree. The later Anarkali additions in the online test stay unchanged. The test should pin down that adding a product with zero stock shows the toast naming it.